The paged Google Classroom lists (invitations, courses, teachers, students, coursework, stream, student classwork) share one page token across all their data sources. After a refresh, or when switching to another course, a new source can start from a stale token. Each list instance should track its own paging.

Today GCInvitationDataSource keeps nextPageToken as a public var in its companion object. Every instance therefore reads and writes the same token, and it outlives invalidation. Only loadInitial overwriting it on a successful reload keeps things consistent. If that first load fails, or a second source is alive at the same time, the stale or foreign token leaks into loadAfter. The same pattern appears in the teacher, coursework, course, student, stream and student classwork sources. I'll fix them all together.

The fix is to move the token out of the companion into a private instance property. A fresh source after invalidate then starts empty, and nothing outside can touch it. I keep FIRST_PAGE, PAGE_SIZE and userId in the companion because they are constants. In StudentClassworkDataSource, filterType stays shared because the screen sets it from outside. I still need to check that no other code references the old companion token, since that would stop compiling. A test should show that a new instance starts with an empty token even after another instance has loaded pages.